The storage helper class is referred to by an unclear short name, h0, and its methods are single letters such as h0.c and h0.i. Call sites like the SMS problems screen are hard to read and hard to check. Callers should use a descriptively named helper with self-explanatory method names, and behaviour should not change.

SmsProblemsActivity builds two parallel lists. For each failed SmsNotification it looks up the Event with h0.c(sn.eventId) and adds the event and the notification only when that lookup is non-null. The adapter depends on index i meaning the same row in both lists. The name h0.c says nothing about what it does. It is also overloaded, because elsewhere h0.c takes a master and returns services. I am switching the import to app.storage.SalonUtils and calling getEventById. The comment that names the method gets the same update so it stays accurate.

This is a rename only. The null check and the paired adds stay exactly as they are, so the row alignment holds. The same rename has to reach every other caller: MasterReminderScheduler, EmployeeCredentialsActivity, ProfileServicesActivity and the country phone views. I still need to search the project for any remaining h0 references. A test should check that notifications whose event id does not resolve are dropped from both lists together.